Several UI tests each hand-roll their own finger-drag gesture. They differ in event timing, the x coordinate, the number of moves and whether they call onTouchEvent or dispatchTouchEvent. Pull-to-refresh tests should all simulate one drag the same way, so they are consistent and easier to maintain.

In this test class, pullDown sends a down at y 0, moves to 400 and then 1200, releases at 1200, and settles the app. It goes through the local touch helper, whose events all share the same time and use x 0. The other tests have their own variants. HomeTest's pull uses a single move and leaves settling to the caller. PhoneInquiryTest calls onTouchEvent directly. PatientTest uses x 100 with spaced timestamps. Drifting copies like these make a flaky refresh hard to reason about.

I'm putting one protected drag(view, y, dy) in ServerTestBase. It sends down, a move to half of dy, a move to the full dy and an up, 50 ms apart at x 10, then settles. Here pullDown becomes drag(list, 0, 1200), so the first move lands at 600 rather than 400. That should still pull past the header, but the refresh needs checking. The touch helper may be left with no callers, so that needs a look. The existing assertion stays the test of the drag: after the drag, row 0 must be "问题13".